The friends-comment test step meant to cover returning to an already-open comment list doesn't check that screen. It builds a second, fresh comment-list activity and asserts on that. The check should confirm that the original list, after resume and relayout, shows the lawyer's name in its second row.

In LawFriendTest, after `shown.pause().resume()` and a relayout that shifts `lv` down by one pixel, the test waits until `rows(lv) == 2`. That covers the reload on the resumed screen. Then it builds a second `FriendsCommentList` with Robolectric from the same `comments` intent, finds its own `friends_comment_lv`, waits for two rows there, and asserts "李明律师" in row 1 of that new list. The name check therefore lands on a fresh activity, not on the one that came back from pause. A regression where the resumed list shows two rows with stale or wrong content would still pass.

I'll drop the second activity and run the name assertion against `row(lv, 1)` right after the existing wait on `lv`. The wait already guarantees two rows, so indexing row 1 is safe. This keeps the test on the returned-to screen and skips the cost of a redundant activity setup. The release-button part that follows stays as it is.